Two classes the menu code and several other screens depend on have names that say nothing about what they hold. One carries the logged-in account's details, and the other holds the app-wide settings: the shared image loader, the flatten-menu flag, the look-and-feel domain list and the current domain. Reading the adapter code means constantly working out which opaque class is which, and that slows every fix. I want both classes to have plain, descriptive names that every user of them picks up. App behaviour must not change at all.

At the moment the menu adapter keeps a `user` field typed as `p8f9bfe9d`, and `setUser` takes that same type. It reads several static members from `pa4158133`. It loads item images through `pa4158133.picasso` with `fit()`. It checks `pa4158133.FLATTEN_MENU` when it builds a holder, so it can give the image a width of `pixelWidth` and a height of MATCH_PARENT. On the back key it calls `finishAffinity()` only when `pa4158133.LAF_DOMAINS` is non-null and has fewer than two entries. None of this is wrong as behaviour. The trouble is that the type names are unclear. In the task that parses the player API response, a `p8f9bfe9d` is built from the "user_info" object, so it is plainly the user's account data. `pa4158133` is plainly the global configuration holder, since it owns `CURRENT_DOMAIN`, the layout flags and the Picasso instance.

I'll rename the two classes to `User` and `AppConfig`. Every import, field type, parameter type and static access then follows. I considered leaving the names alone and adding explanatory comments at each use site. That scatters the same note across many files and the comments would drift over time. Java has no type alias, so a thin subclass or wrapper with a better name would mean two names for one thing, and static fields can't be forwarded cleanly. A straight rename is the only option that actually removes the confusion.

The rename touches more than this adapter. MainMenuAdapter, VodInfoTask and CatchupEpgAdapter use both classes too, as do other files. The class declarations and their source files need renaming as well. I'm deliberately leaving `pc9a123fa` and the other unclear names in the same package alone, so the scope stays small and easy to review. Anything that refers to these classes by string still needs a look: reflection, keep rules, or serialized class names. The compiler won't catch those. I'll search for the old identifiers as text once the code builds.

Because the change is meant to be purely a rename, the strongest check is a clean build plus confirmation that behaviour is identical. A test should pin the back-key rule. With `LAF_DOMAINS` holding one entry, back should end the activity stack and count as handled. With null or two or more entries, back should fall through. Another check is that the flatten-menu layout still applies `pixelWidth` by MATCH_PARENT only when the flag is set. Images should still load through the shared loader for non-empty URIs.